The teacher contact screen no longer matches its presenter. It still calls the older role-list, detail and role-update methods on InvitePresenter. Those calls need to follow the presenter's current naming so the screen builds again and still loads a teacher's detail and roles and saves a chosen role.

Right now TeacherLinkmanActivity calls presenter.getTeacherDep() in initData, presenter.getTeacherDetail(empId) after reading the "empId" extra, and presenter.updateTeacherRole(empId, roleId) from the role picker callback. The presenter uses load-style names: loadTeacherDetail, and updateTeacher, which now goes through ApiClient's setRole. So the activity is calling names that no longer line up. The fix is to point each call at the presenter's current method: loadTeacherDep, loadTeacherDetail and updateTeacher. I'd rather do that than add alias methods back to the presenter, because the same load-style renaming is happening in other screens, such as the schedule screen's loadDayMessages and loadMonthData.

One thing is unclear. updateTeacher declares its parameters as (classId, empId), but this screen passes the teacher id first and the role id second. I need to check the argument order that setRole expects. I also need to confirm that loadTeacherDep exists on the presenter. The behaviour stays the same: when "empId" is missing it still falls back to 0, and depPicker stays null until the role list arrives.

A test should check three things. The detail request goes out with the empId from the intent. The role list loads in initData. Picking a role sends the teacher id and that role's getRoleId() to the update call.